Three problems on the main screen. When the temperature fetch throws, the screen stays stuck on "Cargando" with nothing to recover from. Choosing a new place always wipes the shown temperature, even when the stored reading for that place is still good and no new fetch happens. And when an address has no structured fields, the fallback text leaves out its last address line.

In the background temperature task, the catch block swallows every exception without marking failure, so the completion step can't tell that the fetch failed. I'll set the existing error flag there. After the progress dialog is dismissed, I'll call handleOnBackButtonObtieneTemperatura so the screen drops the loading state. That call probably needs a look for what it does when the fetch actually succeeded. On place selection, the code sets the text to "cargando" and always calls controlador.modificaTemperatura(-1000). That clears the reading even when isNecesarioActualizarTemperatura would say no refresh is due. I'll guard the reset with that check. Then actualizaPosicionesGps storing the place should repaint the cached value, though the "cargando" text set just before still depends on that repaint.

For the address fallback, getMaxAddressLineIndex returns an index, not a count. Looping with i strictly below it skips the last line, and an address with only one line yields nothing. Adding one fixes this. When there are no lines the method returns -1, so the count becomes zero and the loop is skipped. Tests should cover a one-line address, a re-selected place with a fresh reading, and a fetch that throws.